StatementAdapter keeps the text appended after each row's formatted consumption in a field and constructor parameter called accountNumber. The value is really a unit label, so the name misleads readers and callers. Rename it to describe what it holds, with no change to what the rows display.

Right now StatementAdapter takes a String in its constructor, stores it in the public field accountNumber, and in each row appends it after ActionTracker's formatted model.consumption using "%s %s". The field's own doc comment already says it is "appended after the formatted consumption in every row". That makes it a unit label for the consumption figure, not an account number. The name invites callers to pass the wrong value. I'll rename the field and constructor parameter to unit and keep the formatting exactly as it is. This fits the other naming cleanups happening alongside, like pageParam becoming postCode.

Renaming the argument of the public constructor breaks no caller, since the position and type stay the same. The public field is a different matter. Any code that reads or writes adapter.accountNumber directly has to move to unit, so I still need to search the project for it. It is also worth checking whether call sites really pass a unit string. A test should check that a row's consumption text is the formatted number, a single space, then the given unit.